In tests, a TabActivity's tabs do not behave as they do on a device. Each time a tab is selected, a fresh copy of its activity is built and resumed, and the tab that is left stays resumed. Any state a tab holds, such as the card the word-book tab is showing, is lost when the user comes back to it. The tabs also ignore the TabActivity's own pause, resume and stop. Each tab should keep one activity for its lifetime, pause when left, and follow its TabActivity's lifecycle, so tests can check that state survives switching tabs.

Today the LocalActivityManager shadow's startActivity builds a new ActivityController every time it is called. It creates the activity, sets its mParent to the manager's parent, records it in the static started map under the tab id, and appends it to a list. It then runs start, postCreate and resume, and returns the window. Nothing looks at whether that tab id already has an activity. Nothing pauses the tab being left. dispatchDestroy walks the whole list and runs pause, stop and destroy on every controller, including the stale copies from earlier visits to the same tab.

That is why a tab's state does not survive. Going back to tab 0 in StudyTest hands back a brand-new word-book activity, so its forward count and card are gone. The test works around this by calling menu() again. It should be able to assert that tab(0) is the same instance t, that t.forward is still 3, and then go back twice. The old behaviour also leaves several activities resumed at once, which no device does, and the children never see their TabActivity's onPause, onResume or onStop.

Handing the work to the real LocalActivityManager is probably not an option here, since that is presumably why the shadow exists. So I make the shadow keep one controller per id in an insertion-ordered map and track a coarse state for each controller: created, started or resumed. The group keeps its own state too. It begins at created and is changed by shadowing dispatchResume, dispatchPause and dispatchStop, which ActivityGroup calls from its own lifecycle. When startActivity is called for a tab other than the one shown and the group is resumed, the shown child drops back to started, as a device pauses the tab it leaves. The requested child is then built only if it is missing, becomes the shown one, and is brought to the group's state. If the group is only created, the new child stays created until dispatchResume arrives.

One helper moves a child between states with the right calls. A resumed child is paused on the way down, and a started child is stopped when it goes to created. On the way up from created, the first start runs start and postCreate, and any later one runs restart, so I remember which controllers have started before. A child that is finishing is never moved up, only down. dispatchPause and dispatchResume touch only the shown child. dispatchStop takes every child down to created. dispatchDestroy first brings every child to created and then destroys them, so a stopped child is not paused or stopped a second time, which the old pause().stop().destroy() chain would have done.

The started map now gets an entry only when a tab's activity is first made, and it matches the activity the tab keeps. Tests that read it still get the tab's activity under its id. Its wording should say that it holds each tab's activity, not the one last started. The mParent wiring stays as it is.

StudyTest should pin down that returning to a tab gives back the same instance with its state intact. A further check that only the shown tab is resumed, and that a tab resumes again after its TabActivity pauses and resumes, would be worth having. Recreate still has to end every tab's activity cleanly, with no double stop.